Controllers created without an Activity, holding only the application context, crash while offline or on errors when they try to show a toast. Opening the merchant network-setting screen also fails from such a controller. Toasts should appear from any context, and the screen should open from the caller's page.

In this controller's offline branch, the toast is posted through runOnUiThread after casting context to Activity. The existing comment admits that this only works when the controller is built with an Activity context. With the application context, the cast throws. DealController, GoogleMapFragmentController and the error handlers in MyBaseController share the same pattern. I'll post to a Handler on Looper.getMainLooper() everywhere, which keeps the toast on the main thread without needing an Activity. I'll then drop the unused Activity import here.

startMerchantSettingNetwork starts the activity on the controller's own context, although the caller passes its page as cont. From an application context that would probably need FLAG_ACTIVITY_NEW_TASK, so using cont is the better fit. A test should build the controllers with no context and go offline. It should check that each still sends message 1 and that the toasts appear, then confirm the setting screen starts from the passed Activity.